In DesCipher, the first parameter of desCrypt is named `keys`, the same name as the class's static `keys` list. Inside the method, the parameter hides the field, so readers can easily mistake one for the other. The parameter should get a distinct name that says it is a single key, with no change in behaviour.

Right now desCrypt takes a byte array named `keys`, and the class also declares a public static `List<String> keys`. Every reference to `keys` inside the method resolves to the parameter. That covers the length checks, the copy that widens a 16-byte key to 24 bytes, and the DESedeKeySpec or DESKeySpec construction. The code is correct, but the name suggests the shared list, and the reassignment `keys = keybts` looks like it might overwrite static state. Renaming the parameter to `key` removes that ambiguity and fits the fact that the method works on one key.

The rename only has to touch that method. Every use of the array inside it changes consistently: the `> 8` and `== 16` checks, both System.arraycopy calls, the reassignment, and both spec constructors. Java callers pass arguments by position, so they are unaffected. If anything else in the method body still refers to the parameter past this point, it needs a look so that nothing silently binds to the static field instead. A test should confirm the round trip still works for an 8-byte key, a 16-byte key (padded to 24) and a 24-byte key, and that the static `keys` list is unchanged afterwards.